The navigation walk test stops at the profile screen and never goes further. It leaves two debug dumps of the UI tree behind as well. From profile, the walk should carry on through the paths a real user takes. It should open login from the account screen and check that the login form is there. It should open the account menu's "Country and language" and "About us" entries. It should follow a combine deep link, then open a product from that combine. Each of these should land on the right destination. Otherwise broken routes on these paths go unnoticed.

Today the walk test starts at home. It goes through search and categories, follows a product link to the detail screen, backs out to the product listing, and taps "Account" to reach the profile route. After that it only prints the UI tree and ends. A second print sits after the "Ürünü Paylaş" check on product detail. Those prints were probably left in to find out what profile looks like. They are noise now, so I am dropping both and using profile as the starting point for the rest of the walk.

The steps I want to add are these. Tap "Giriş Yap" and assert the login route with its "Email or phone number" field, then back out. Tap "Country and language" and expect the settings route, then back out. Tap "About us" and expect the web view route, then back out. Last, call AppExtensions.openLink with a combine URL built from ServiceFactory.BASE_URL, the same way the product link is built. Expect the combine detail route showing "City weekend", then tap "Linen Midi Dress" and land on product detail. That needs imports for LoginScreenRoute, SettingsRoute, WebViewScreenRoute and CombineDetailScreenRoute. The test name should also say it now covers profile, auth and links. Those label texts and the combine content are assumptions about the fake data and resources. I still need to check them against the fixtures the test runs on.

The tap helper needs two changes. First, the account menu entries are probably lower down a scrolling list. That means the node can exist in the tree but be off-screen when clicked, so I scroll to it before clicking. Not every match sits in a scrollable parent, though. performScrollTo throws when there is no scrollable ancestor, so I wrap it in runCatching and click anyway. The other choice is a separate helper for scrollable targets. That would make every call site decide which one to use, and a wrong guess would only show up as a flaky failure.

Second, exact text matching is fragile for menu rows and product cards. A label can be combined with other text in one node, or the product name can sit inside a longer string. So I match with substring = true. I do this in tap, in its "print the tree when nothing matches" check, and in shows, so that finding and clicking agree. The risk is a short needle matching the wrong node first, since onFirst takes the first hit. "Account", "About us" and the longer labels look distinctive enough. Still, an earlier step like the search placeholder or category names might now match more nodes than before. I will rerun the whole walk to confirm the earlier steps still pick the same node.

Each back press goes through the activity's onBackPressedDispatcher, like the existing product-detail step. After each one I expect profile to be visible again for the next tap. Login opens a separate auth graph. If backing out of it does not return to profile, the "Country and language" tap will time out at the 10 second wait in tap. The tree dump on a failed match will show where it ended up.

So the test pins down the following. Each of these entry points resolves to its route class through scenario.at. Login shows its input field. A combine deep link opens combine detail with its title. A product tapped inside that combine reaches product detail. Checking the route class rather than only the text is what catches a link that renders something but is wired to the wrong destination.